The match card view holder no longer builds against the current APIs of the card root layout, the profile card view and EventBus. The callback hookups use setter-style calls, the corner radius is passed as the wrong numeric type, and the profile-jump event goes through an unclear method `d`. The swipe sign fading, refresh on data change, rounded corners and menu-tap-to-profile should all keep working.

Right now `NewMatchUserViewHolder` wires `rootLayout` through `setScrollCallback { }` and `setDataChangeCallback { }`, and `profileCardView` through `setMenuClick { }`. These callbacks are probably plain Kotlin properties of function type, which Kotlin code cannot set through a `setX` call, so I'll assign them directly to `scrollCallback`, `dataChangeCallback` and `menuClick`. `setCorner` probably expects a Float, while `dpToPx(itemView.context, 15)` gives an integer, so I'll convert it with `toFloat()` rather than change the helper other callers use. The menu handler calls `EventBus.getDefault().d(...)`, and what `d` does is unclear. The intent is clearly to publish `MatchJumpProfileEvent`, so `post` is the right call. The same `.d` pattern appears in the nearby recommend view holder and gets the same fix, and `MatchFragment` has similar accessor and Rx operator cleanups alongside this.

The behaviour should stay as it is. A positive scroll value sets the left sign's alpha, a negative value sets the right sign's alpha to its magnitude, zero hides both, a data change calls `fillView()`, and the live view is logged only at position 0 when `onlineShowOpen` is set. A test should check that a menu tap posts exactly one `MatchJumpProfileEvent`, that scroll values of 0.4 and -0.4 give the expected alphas, and that the corner radius equals 15dp in pixels.